The requester filter screen only lists requesters that are already selected, so users cannot pick anyone new. It should list every loaded requester, with the current selection marked. The "nothing found" hint should also appear only when no real requester entries remain.

Today bindRequesters zips the first requesters result with the first filters value and intersects the loaded requesters with filters.selectedRequesters. Only already-selected entries reach LoadRequestersDone, so with an empty selection the list is empty. The selected ids are already computed separately and passed along, so the intersection does nothing useful. I'll pass the full requesters list and keep selectedIds as it is, so the view can mark selected items. That keeps the selection state out of the item list.

The hint check also needs attention. It currently shows the hint when the filtered list is empty or its last item is a Footer. With a footer appended after real items, that condition would hide everything. Requiring every item to be a Footer matches the intent of the "nothing but the footer" comment. Tests should cover an empty selection still yielding all requesters with empty selectedIds, and a list of items plus a footer not collapsing to the hint.